The coverage setup in our instrumented classes fetches its probe arrays from an unclear class, `org.b.a.a.a.e_2`, instead of JaCoCo's offline runtime. Every class should get its probes from JaCoCo so that coverage is recorded and reported through the normal JaCoCo tooling.

In `ServiceNewsCommentRequestFactory`, the probe helper reads `$jacocoData`. If it is null, it calls `e_2.a` with the class id, the slash-separated class name and a probe count of 2, caches the result in `$jacocoData`, and returns it. It is unclear what `e_2` is. The JaCoCo offline runtime's entry point for this is `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which returns a `boolean[]`. I switch the import and the call to that and keep the id, name and count unchanged, so the execution data still matches the class. I don't add a local wrapper named like `e_2`, because that would keep the unclear dependency in place.

The same call appears in many other classes: the module classes, the Kotlin extension classes, the token refresh result model, the members injector and the push API factory. Each must change the same way, and further files still need a look. The build probably also needs the JaCoCo agent runtime on the classpath, which I still have to check. A test should confirm that the helper returns a non-null array of length 2 and returns the same instance on later calls.